The home-tab tests show that a writer's server works appear among "My works". They do not check what happens when one of those tiles is tapped. We need coverage that tapping a server work such as "山间来信" opens its catalog, that the catalog lists the chapters the author server holds for it ("第一封信", "第二封信"), and that the apply button leads to the application page. That page must show the review notes ("申请精品需作品已发布且字数达到3000字") and an enabled apply button. Without this, a broken catalog load or a broken apply flow goes unnoticed.

The home-tab test class already opens My works for account 8000001 and checks that "山间来信", "夜航船" and the new-book entry appear. Nothing goes further than the listing, though. I want one test that goes from the tile into the work's catalog and from the catalog into the application page, all against the backend server. That way the chapter fetch and the review-notes text are both exercised end to end.

The tile is inside some adapter-backed grid. A plain performClick on the tile view will probably not fire the item listener, so I walk up the parent chain from the found text view until I reach an AdapterView. From there I ask it for getPositionForView and call performItemClick with that position. That is more robust than hard-coding a view id for the grid. Loading is asynchronous on both screens. On the home tab I poll until "山间来信" appears. On the catalog I poll until "第二封信" appears, with a 15-second deadline, idling the main looper on each pass so results posted from a background thread get delivered. The started intent must name WriterCatalogActivity, which I then build with that intent.

Edge cases: if the tile never appears, the parent walk would fail with an unhelpful error, but the polling gives the data a fair chance first. Waiting on the second chapter and then asserting both chapters confirms the whole list arrived, not just the first row. For the application page I take the next started activity from the catalog after clicking apply_fine_btn and build WriterApplyActivity from it. I assert the notes text and that its own apply_fine_btn is enabled, since an eligible server work should be able to apply.

This needs imports for AdapterView and WriterCatalogActivity. The server fixture presumably has to serve these chapters and notes; that still needs a look. The sibling tests that change alongside cover the cloud bin, server chapter text in the editor, default covers, contract submission and sharing, so this test stays focused on the catalog and apply path.